Two things go wrong on the scan screen. In test mode, cameras that are already on the tested (filter) list should sort after the untested ones, but the grouping is keyed on a separate flag rather than on test mode. So a stronger, already-tested camera still lands at the top. Separately, when the list is resorted and row views are reused, a password the user typed can end up on the wrong row. Both need fixing and pinning down by tests, so testers see untested cameras first and never lose typed passwords.

ScanResultComparator only groups non-filtered devices ahead of filtered ones when AppSettings.filterEnabled is set. That flag is separate from test mode, so the ordering testers rely on depends on the wrong switch. I'll key the comparator on AppSettings.testMode. The clear-passwords listener should then turn testMode off, and the test base should stop resetting filterEnabled. A new test turns test mode on and puts OTHER_SSID on the filter list. OTHER_SSID is the stronger signal at -40, so if signal alone decided the order it would come first. The test asserts that CAMERA_SSID is item 0 and OTHER_SSID is item 1.

In the adapter's getView, the old TextWatcher on a reused row is removed only just before setText. But setInputType runs earlier, and it probably lets the field re-emit its text while the previous position's watcher is still attached. That would write this row's text into another DevInfo. I'll move the removal ahead of setInputType. The existing resort test never reused a view, so it could not catch this. I'll call getView directly with a convertView and type into that view. Then I'll click ivPasswd so the display state, and with it the input type, differs between positions. After the resort I'll confirm OTHER_SSID is now at position 0 and hand the same view back for that position. The existing assertions then check that the camera keeps "typed-pass" and the other row shows the default password.

Alongside this, SsidUtils strips quotes before the prefix check. WifiInfo SSIDs arrive quoted, and a heartbeat test in MessageServiceTest covers a quoted connection SSID.